The mine fragment no longer compiles. In the bottom-sheet class picker, the tap handler reads the id, name and department of the tapped item, but the adapter's items are not typed as classes. The build should succeed again, and tapping should still record the pending class.

In onBottomSheetRvItemClick, the code reads mBottomSheetAdapter.getData().get(position) three times and calls getId(), getName() and getDepartmentId() on the result. It stores these in mPreClazzId, mPreClazzName and mPreDepartmentId, and onClick uses them once the confirm button is pressed. The element type the compiler sees for getData() probably is not ClazzBean. The adapter may be declared raw, or typed to something that does not resolve to it, so those getters cannot be found. The cleaner fix is to give the adapter field its proper type parameter. That touches its declaration and construction, which I still need to check. For now I will cast each read item to ClazzBean and leave the adapter alone.

The cast assumes the bottom sheet holds only ClazzBean items. If anything else is put in its data, the tap fails with a ClassCastException, so I need to confirm where the list is filled. The position handling stays as it is. A test should tap an item and check that the three pending fields match that class. It should also check that nothing is cached or shown until the confirm button is pressed.